The operation that deletes stored daily weather data older than a cutoff is called DeleteWeatherOperation. That name suggests it wipes all weather, not day-level rows, and it sits next to DeleteForecastOperation, which makes the two hard to tell apart when reading cache cleanup code. The class and the factory property that exposes it should be named for what the operation actually deletes.

DbOperationFactory builds a lazy `deleteWeatherOperation` from `DeleteWeatherOperation(appDatabase, ioDispatcher)`. CacheCleanupOperation uses it to `deleteBefore(Date(currentTime - dayCalc))`, next to `deleteForecastOperation.deleteBefore(Date(currentTime - hourCalc))`. So one operation removes hourly forecast rows and the other removes day-granular rows, yet "Weather" says nothing about days. I'm renaming the class to DeleteDaysOperation and the property to `deleteDaysOperation` so the name matches the day-based cutoff it serves. The constructor and the dispatcher default stay as they are.

This is a pure rename with no behavior change. The class is `internal`, so the callers are probably limited to this module, but I still need to grep for every reference. That covers the import in DbOperationFactory, the call in CacheCleanupOperation, and any tests or DI wiring. Oddly, that call sits under `needCleanUpForecast`. I'm leaving that condition alone here rather than mixing a logic change into a rename. Existing cleanup tests should pass unchanged apart from updated references, and they should still pin down that day rows before the day cutoff are deleted.